The base dialog fragment that our bottom-sheet dialogs extend no longer builds. It calls utility, permission, toast and image-compression APIs under short, unclear names that do not match the libraries the project depends on. The sibling base fragment and the shared extensions are being moved to the real library calls at the same time. The dialog base needs the same treatment. Many existing dialog subclasses also use helper and hook names this base lacks, and some give no explicit height. Those subclasses should compile unchanged, and a dialog that gives no height should wrap its content.

Today BaseCommonDialogFra relies on identifiers like d_2, g_2 and x_2 from the blankj utilcode package. It uses qc.a_2 and qc.b_2 for the runtime permission request, chained one-letter calls on ToastUtils (o, r, s, t, q, x) and on Luban (j, q, l, r, m), and a CompressCallback that overrides methods named b and a. None of these names line up with the public APIs of the libraries we build against, so the file fails to compile. The sibling BaseCommonFra and the shared extension file are being moved to the real names in the same pass. I'll keep this class consistent with them.

The mapping follows from how each call is used. The call that yields the package name for the "package" settings URI becomes AppUtils.getAppPackageName(). The toast chain becomes make, setMode, setTextColor, setTextSize, setGravity and show, with ConvertUtils.sp2px for the size. Permission checks become isGranted, and RxPermissions.requestEach replaces the request, emitting a Permission. Its granted and shouldShowRequestPermissionRationale fields take over the b and c branches. The compression listener overrides become onSuccess and onError. The Luban chain becomes with, load, ignoreBy(512), setCompressListener and launch.

One wrinkle is that selectPhoto already calls PermissionUtils.getPhotoPermission(), which is probably the project's own util class. Importing blankj's PermissionUtils under its plain name would clash with it. Aliasing the blankj import as x_2 avoids the clash and leaves the isGranted call sites short. I'll have to confirm that the unqualified PermissionUtils still resolves to the project util. The comment above checkPermission still says "x_2.e", and I should update it while I'm there.

A few call sites also need to match signatures elsewhere. showConfirmCancelDialog is used as an extension on the activity, so the calls become it.showConfirmCancelDialog(...) without the activity argument. formatFileSize is an extension on Long, matching how BaseCommonFra already calls it. setSelectMaxFileSize wants a Long, so maxFileSize gets toLong(). I still need to check the declarations of those two extensions to make sure the receivers line up.

Beyond compiling, the concrete dialogs across the project use names this base doesn't offer. I'm adding thin delegating members rather than renaming existing ones, so nothing currently overriding getThemeStyle or getWindowAnimations breaks. The new members are showLoadingDialog, hideLoadingDialog, isShowError, closeKeyboard, requestPermission, pickImages, initBase and a viewParent property over rootView. getThemeStyle now defers to getDialogTheme. getWindowAnimations defers to getWindowAnimStyle, which defers to getAnimationStyle, with the same defaults as before. getLayoutHeight stops being abstract and defaults through getHeight to -2, so a dialog that never specifies a height wraps its content. Subclasses that override getLayoutHeight keep their value. The setup sequence gains an init hook before initView and an onClick hook after initData. observerValue is declared for the MVVM dialogs but not called from this base, so I need to make sure whoever expects it actually invokes it.

For testing, a dialog overriding none of the hooks should open at the bottom with the bottom animation, full width and wrapped height. An override of only getDialogTheme or getAnimationStyle should take effect. init, initView, initData and onClick should run in that order. On the permission path, granting invokes the callback with true. A rationale denial shows the cancel/open prompt, and cancel reports false. A permanent denial with isJump false invokes nothing. Compressing a list should reach onCallback with the output path.